Handing a supplier archive record to another screen goes wrong when its certificate image list has entries. Writing that list into the parcel probably fails because of the image entry type, so the record cannot be passed on reliably. The images must survive the trip: after unparcelling, the record should hold the same image URLs in the same order. The other fields must still read back correctly, and a missing list should still come back empty.

Right now `writeToParcel` calls `dest.writeList(this.imgSupplierCetifi)`, and the constructor reads it back with `in.readList` using the class loader of `ImgSupplierCetifiEntity`. `writeList` only handles element types that `Parcel` knows how to write. `ImgSupplierCetifiEntity` is probably neither Parcelable nor Serializable, and that would make marshalling fail as soon as the list has an element. I could make the entity Parcelable, but that means touching another class. What the receiving side actually needs from each entry is its URL. So I'll write a plain string list of `getImgUrl()` values with `writeStringList`, read it with `createStringArrayList`, and rebuild one `ImgSupplierCetifiEntity` per URL with `setImgUrl`. The trade-off is that any other fields on the entity are dropped in transit. I still need to check whether any caller depends on them.

Edge cases: a null list on the writing side is written as a null string list, and the constructor's null check skips filling the `ArrayList` it always creates, so it stays empty, which keeps the documented "never null" rule. A null element is written as a null string and comes back as an entity with a null URL, so positions are kept. The list still sits between `supplierCode` and `supplierCharge` on both sides, so the field order is unchanged. A test should round-trip a record with several URLs, with a null list, and with a null element. For each case it should check the URLs, their order, and that `supplierCharge` and the fields after it read back correctly.